Building key managers currently swallows every failure: it logs the message and returns null, and callers then set up SSL with no client key material and never learn why. Failures should surface loudly. Certificate streams passed in for trust managers are also never closed, so they leak.

Right now the key manager method catches KeyStoreException, NoSuchAlgorithmException, UnrecoverableKeyException, CertificateException, IOException and a catch-all Exception. Each one is logged through L.error and the method falls through to return null. A caller that passes a bad keystore or a wrong password gets a null array back. The SSL context then quietly initialises without client authentication, and the failure only shows up much later as a handshake problem. These exceptions reflect misconfiguration rather than something recoverable, so I'll wrap each in an AssertionError and throw it. That keeps the cause attached, and the trailing return null becomes unreachable, so it goes. I'd rather not change the method signature to declare checked exceptions, because that would ripple into every caller. Callers probably still need a look to confirm none of them relies on the null.

In createTrustManagers the certificate InputStreams are consumed but never closed. I'll add a finally block that closes each non-null stream and logs any IOException from close, so one failure doesn't stop the rest from closing. A test should check two things: a bad keystore password throws AssertionError with the original cause, and every certificate stream is closed afterwards, whether the call succeeds or fails.